The remote data source factories, including the one that builds DefaultSearchRemoteDataSource, still import Factory and Provider2 from non-standard packages. Each should use the standard Dagger Factory and javax.inject Provider types so that wiring is consistent across the data layer.

The search factory holds a SearchRemoteDataSourceModule and an apiProvider. Its class comment says it wraps the provided search API in a new DefaultSearchRemoteDataSource on every get() call. Today it implements Factory from a package named factory and types apiProvider as Provider2 from a package named provider. The sibling factories use a mix of roots for the same two types (factory, factories, provider, inject). That mix is the inconsistency to remove. I am moving this class to dagger.internal.Factory and javax.inject.Provider, the same as the appversion, purchase, main and ranking factories.

The change is only about types. The field and the constructor parameter switch from Provider2 to Provider, while the construction logic and the finality of the fields stay as they are. Any caller that builds this factory with a Provider2 probably needs updating, and whether Provider2 is still used anywhere needs a look. A compile of the DI graph plus a test checking that get() returns a new data source wrapping the api from the provider would confirm the change.